The server picker and several other screens no longer build because they call the backend auth manager with argument names it does not accept. The server picker should compile again and keep working: it should remember the chosen server and refresh the server list.

Right now the picker's click handler calls BackendAuthManager.rememberSelectedServerSnapshot with named arguments serverGuid, serverTitle, identity and endpoint. The refresh path calls refreshBootstrap(fetchRemote = true). Named arguments must match the declared parameters exactly. The manager's signatures probably use guid, title, identityKey, endpointKey and syncVpnState instead, so these calls fail to compile. Other screens drifted the same way. Examples are shouldRefreshBootstrap options, the selected-key accessors, the Telegram login entry points, and MmkvManager's select-server accessors. I will fix each call site to match the manager rather than add aliases to it. That keeps one API and avoids wrappers that only exist to keep stale calls alive.

The snapshot fields map one to one from the ServerPickerAdapter item, so nothing changes there. The refresh flag is not a pure rename. fetchRemote suggests forcing a network fetch, while syncVpnState suggests also updating VPN state. I still need to check in the manager that syncVpnState = true is the right behaviour for a manual refresh. On success the picker still calls loadServers(), and failures still go to the onFailure handler. A test should check three things: picking a server stores the guid, title, identityKey and endpointKey; the pick sets MmkvManager.selectServer; and a refresh success reloads the list.